The shared season pass dialog layout is getting its view IDs renamed: the Hungarian-style prefixes go, so `ivClose` becomes `close`, `btnViewSubscription` becomes `viewSubscriptionButton`, and `ivBackground` becomes `background`. The subscription flow data fields are also being renamed to `position` and `feature`. The game reward upsell dialog still uses the old names, so it will no longer compile. It needs to work exactly as before under the new names.

The upsell dialog inflates `SeasonPassDialogBinding` and uses three of its renamed views. It wires `ivClose` to bounce feedback and `dismissOnClick`. It wires `btnViewSubscription` through `setSafeClickListener` to `openUpgradeFlow`. When a background URL is supplied, it loads `ivBackground`. The generated binding fields follow the layout IDs, so once those IDs lose their prefixes, these accessors disappear. `openUpgradeFlow` also builds `SubscriptionFlowData` with the named arguments `positionTag` and `requiredFeature`. Those are being renamed to `position` and `feature`, so the call sites must follow.

This is a mechanical rename. The values and behaviour stay the same: the position string "Game Reward Season", `Feature.ACCELERATED_REWARD_SYSTEM`, the close handling, the null checks on URL and colour, and the `overlay` colour. A typealias or compatibility shim isn't needed because binding fields can't be aliased. The unlock dialog shares the same layout and gets the same edits, including `illustration`, which this dialog doesn't use. Other users of the binding or the data class probably need the same updates, so I'll search for them.

Compiling is most of the check. A simple UI test should confirm that close dismisses the dialog and that the button starts the upgrade flow with the same position and feature.